DocumentViewModel refers to a bare DocumentViewHolder in its barcode callback and in loadBarcode. The row holder actually lives inside DocumentsAdapter2, so this class does not compile against it. The reference needs to point at the adapter's holder so barcode loading works with the document list rows.

Today DocumentViewModel names a type called DocumentViewHolder in two places. One is the BarcodeCallback.onBarcodeLoaded signature. The other is loadBarcode, which renders the number as a CODE_128 barcode on a background thread and passes it back with the requesting holder on the main thread. The holder the rest of the code uses is probably the nested DocumentsAdapter2.DocumentViewHolder. A bare DocumentViewHolder does not resolve to it, so the callback type and the adapter's holder do not match.

I could add an import of the nested class. Qualifying the type as DocumentsAdapter2.DocumentViewHolder at both sites is more explicit and needs no import. The barcode logic stays as it is, including the early return on an empty number. Callers that implement BarcodeCallback, and whatever calls loadBarcode, still need a look to confirm they pass the adapter's holder. A test should check that a callback receives the same holder instance that loadBarcode was given.